Opening a server redirect goes through several different helpers depending on the screen: WebNavigator, RedirectHelper, RedirectRouter, and a RedirectNavigator under router. Each has its own entry point. The info-auth screen's personal-settings link is one of these. All such jumps should go through one shared navigator so redirects behave the same everywhere, login checks included.

In InfoAuthActivity, when the personal-settings row is shown, its click listener calls WebNavigator.open with a RedirectData built from the url and the "web" type. Other screens reach the same kind of jump through RedirectHelper.redirect, RedirectRouter.open, or router.RedirectNavigator. So there is no single path, and it is hard to be sure every caller gets the same login handling. The new navigation.RedirectNavigator.navigate passes the call to the app's ARouterService. Its documentation says it asks for login first when a target needs it. I can call it from modules that cannot see the app module. I am keeping the method named navigate rather than open so that every caller reads the same.

For this screen, only the import and the call change. The RedirectData stays the same, and the url is still captured once when the listener is set. The navigator does nothing when the service is null, so a test should check that tapping the row opens the redirect through the service. I still need to find any remaining callers of the old helpers before they can be removed.